RecommendActivationViewModel implements two navigation contracts at once: the older ViewModelNav and the newer ViewModelNavigation. That is confusing and stops the older contract from being retired. Its wiring has also fallen behind shared types: PaneNavUiState and ActivationDetailsConfig take different parameters now. The activation screen should rely only on the current navigation contract and on the current pane and details configuration. Its behaviour should stay as it is, and the details actions should not refresh after a success on this screen.

Right now RecommendActivationViewModel delegates to both ViewModelNav via ViewModelNavImpl and ViewModelNavigation via ViewModelNavigationImpl. Having two delegated navigation interfaces on one ViewModel makes it unclear which one the screen observes. RecommendDetailsViewModel is moving to ViewModelNavigation alone, so this ViewModel should match it. I'll drop the ViewModelNav delegation and its two imports and keep only ViewModelNavigation. Before doing that I need to check that nothing in the UI still collects the old ViewModelNav flows for this screen, or any navigation it triggered would be lost.

PaneNavUiState now names its back callback onNavigateBack, so I'm renaming the argument. It still sends PaneNavEvent.NavigateBack on paneNavEventFlow, so pane back behaviour doesn't change. ActivationDetailsConfig no longer has showSnackbarTest. The meaningful option is now refreshActionsAfterSuccess. The details ViewModel sets it to true. In this list-plus-detail screen I'm setting it to false, probably because a successful action already clears the selection through the callback that sets selectedRecommendFlow to null, and a refresh would be redundant. That reasoning should be confirmed against how the use case consumes the flag.

Tests should check four things. Back events from paneNavUiState still reach paneNavEventFlow as NavigateBack. The config passed to GetRecommendActivationDetailUiStateUseCase has refreshActionsAfterSuccess set to false here and true in the details screen. Navigation still goes through ViewModelNavigation. The snackbar and clear-selection wiring stay as they are.